The ValviVikSDK code has small bits of noise that make it harder to read. The login payload spells out the full package path for the device model. The member-center handler declares a temporary serverId that serves no purpose. I want these tidied with no change in behaviour, since this SDK glue is easy to break.

In the login callback, the "model" entry reads android.os.Build.MODEL through its full name. Every neighbouring entry uses short names, so I want the plain Build.MODEL. That only compiles if android.os.Build is imported, and I still need to check whether the file already imports it or add the import. In the member-center handler, serverId is declared as null outside the try, assigned from jsonObject.getString("serverId"), and then put into the map. Nothing reads it afterwards, so the value can go straight into map.put.

The key point is that behaviour stays exactly the same. The lookup still runs inside the same try, before the put. So any failure there, including a missing serverId key as the comment notes, still leaves "serverCode" out of the map, and the member center still opens with "userId" set. A test should check two cases: the map has "serverCode" when serverId is present and lacks it when it is missing. It should also check that the login payload's "model" still equals Build.MODEL.